The category screens in the health section do not agree with each other. The health-tips grid (HomeTry_GyanCategory) builds its tiles with its own card adapter and sets its title through a custom title bar, and it shows no options menu. Its sibling category screens are being moved onto one shared grid adapter with the standard app menu. The health-tips screen should match them: the same grid adapter, the title on the regular action bar, and the same options menu. That way every category screen looks and behaves the same.

Right now HomeTry_GyanCategory fills its GridView with GridItem objects, each built from a bitmap and a subtitle. It hands that list to a CardAdapter inflating R.layout.hometry_card, and it sets the "स्वास्थ्य सुझाव" title through getTitleBar(). It has an onOptionsItemSelected-style handler, whose javadoc describes a rate item, but no onCreateOptionsMenu, so the action bar probably has no items for that handler to act on. The weight-gain, weight-loss and beauty category screens are moving to unnamed.GridAdapter with GridItem, and each is gaining an onCreateOptionsMenu that inflates R.menu.hometry_menu_apps. This screen is the odd one out.

The list already holds GridItem, so the smallest step is to swap CardAdapter for GridAdapter in both the field type and the constructor. I keep R.layout.hometry_card as the layout. The other screens keep their own layout (hometry_header_card) while changing adapters, so I don't need to redesign the cell. GridAdapter must accept a context, layout id and ArrayList<GridItem>, as its use elsewhere suggests. It must also bind whatever views hometry_card contains, and that still needs a look. For the title I switch to getSupportActionBar().setTitle. This assumes BaseActivity gives a support action bar; if the theme has none, this returns null and crashes, so I should check that. I add onCreateOptionsMenu inflating hometry_menu_apps and returning true, the same as the sibling screens.

The click listener and its extras stay as they are. A test should open this screen and check three things: the grid shows one cell per subtitle, the action bar title is correct, and the menu items appear and route through the existing item handler.